When the API config sees an auth-invalid reply, the app looks up the top activity and logs the user out there. If no ComponentActivity is on top, nothing happens. The user should always be signed out, and the net layer should not depend on activities.

Right now ApiConfigInitializer holds the FmApp. On invoke it takes ActivityUtils.getTopActivity(), casts it to ComponentActivity and launches app.userService.handleAuthInvalid in that activity's lifecycleScope. If the top activity is missing or of another type, the early return silently drops the auth-invalid event. The call also ties this callback to an activity and its lifecycle, so the sign-out may be cancelled if that activity is destroyed. I plan to send the event through the app's auth-event flow with NetFlows.emitLogout(Unit). The user service probably collects that flow and signs the user out, which I still need to check.

The constructor then no longer needs FmApp, so the FmApp call site changes to ApiConfigInitializer(). invoke is not suspending, and emitLogout has to work from plain code. I need to check that it does not drop events when no collector is active. A test should pin down two things: invoke emits exactly one logout event, and it does so without any activity.